In our lazy list fragment, onVisibleAgain fires on every visibility change after the first load, including when the fragment is being hidden. Subclasses use that callback to refresh or resume work, so it should run only when the fragment actually becomes visible to the user again.

Today the method holding this branch calls onLoadData once, on the first pass where the view is ready while visible, then sets loaded to true. After that, the else branch checks only loaded before calling onVisibleAgain. The method is probably driven from setUserVisibleHint and from view creation, so a hint change to false also reaches that branch. The result is that hiding the fragment, for example swiping away in a ViewPager, triggers onVisibleAgain and can start needless refreshes on a page nobody sees.

The fix is to also require getUserVisibleHint() in that branch. It reads the current hint, so whatever path calls this method is covered by one check. Tracking visibility in a separate field would only duplicate that state. The first-load branch stays as it is. I also update the class comment to say each later showing, not every visibility change. A test should switch the hint false then true after loading and expect exactly one onVisibleAgain call, and none on the hide.